In the calendar, kick-off times change with the phone's time zone, so users outside UTC see the wrong hour. Also, a round that has no matches stored shows the wrong matches instead of none. Times should not depend on the device's zone, and empty rounds should show as empty.

Each kick-off time already has a raw offset added to it by hand before formatting. The SimpleDateFormat ("dd.MM.yyyy, HH:mm") still uses the device's default zone, so that zone's offset is applied a second time. On a phone set to something other than UTC, the shown hour drifts by that amount. I could drop the manual offset and let the formatter choose the zone. But other code may rely on the adjusted value, so the smaller fix is to pin the formatter to UTC. Then only the offset added by hand counts.

The empty round is a separate bug. homeTeams, awayTeams, scores, kickOff, matchStatus and eventsId are only allocated inside the cursor.moveToFirst() branch. A round with no rows keeps whatever arrays the previous round left behind, or null if it is the first round. So it likely repeats the earlier round's matches or fails when the adapter reads them. I'll size the arrays from cursor.getCount() before the branch, so a zero count gives empty arrays. The tests should run with a non-UTC default zone and check the exact kick-off strings. They should also include a round with no matches and assert that it has zero children, while the rounds around it still show their own matches.